KnightPlayer no longer matches the renamed Combatant base class and world API that the other combatants (wizards, fairies, wolves, elementals) now use, so it fails to build. It needs bringing into line so the knight still starts correctly and records its death.

Right now KnightPlayer calls reset() in its constructor. It overrides giveStartingGear(), which calls super and then stows a Sword(5) and a ShieldItem(6), and it has an empty setupStart(). In die() it reads game.world.storyFlags and sets knightDied. The base class and the other subclasses now use resetState(), stowFirstItem() and onStart(), and reach the flags through game.world.player using names like flagF and flagG. The old overrides therefore no longer override anything, and the flag access no longer compiles. A wrapper kept under the old names would only hide the mismatch, so I am renaming in place and keeping each body as it is.

One thing needs care. KnightNpc's death sets flagG, and I am pointing the player knight at flagF. I still need to check that each flag matches the meaning its reader expects. A test should confirm that the knight gets a sword and a shield at start, that the overrides are really called, and that dying sets the intended flag before super.die runs.